The `timer` field on `ActionComponent` does not hold a time. Several systems use it to carry the id of another entity, such as the bomb, the trap, the shooter or the pressure plate that an action or event entity acts on. The name misleads anyone reading or extending these systems, to the point that comments have to warn that "timer" is not a time value. The field should be named for what it holds, and every system that reads it should use that name, so that the code can be understood without those warnings. Behaviour must not change.

In the bomb explosion system, every lookup keyed on the bomb goes through `actionComp.timer`. That includes the animation, sprite, theme and position mappers, the looping `bombIdle2` sound tied to the bomb, and the final `entityRemover.remove` that deletes the bomb after stage 2. The action entity itself is `entityId`. Stage 1 removes only the action entity, and stage 2 removes the bomb first and then the action entity. The class comment also says that `timer` holds the bomb. The trap, trap animation and platform move systems follow the same pattern. One of their comments even has to explain that timer "holds the shooter entity id … not a time value". The confusion comes entirely from the field name.

I plan to rename the field on `ActionComponent` to `targetId` and update every reader and writer. I rule out two alternatives. Adding a second field and leaving `timer` in place would leave two ways to read the same value. A separate component just for the target would mean touching entity archetypes and aspect subscriptions for no gain. A plain rename changes no logic: each call keeps its argument position and mapper, and only the identifier changes. The comments that mention the field, in this class and in the trap systems, need to say `targetId` as well.

Beyond the files I am editing, I still need to find where the value is written. Probably that means `OccupancyGrid.spawnDelay`, `TrapSpawnSystem`, whatever creates the bomb-explode and plate events, and any serialization or reflection that refers to the field by name. I also need to check whether any code actually uses `timer` as a time, because such code must not be renamed. No test should need new behaviour. Existing tests of the bomb stages should still pass. One useful check is that stage 2 still removes the bomb entity named by `targetId` and then the action entity. Another is that in the platform system, two events for the same plate in one tick still cancel each other.